The sound dialog tests no longer line up with the settings holder. They seed and check AppSettings2 through the fields pageCount, bankCount, beatsPerMeasure and selectedLayer. Those names say nothing about the primary level, secondary level, level and speed values that the level picker, level, secondary level and speed dialogs actually read and commit, and the settings class probably no longer has them under those names. The tests should refer to the fields by what they hold, compile against the current settings class and keep checking the same dialog behaviour with the same seeded values and expectations.

The setup method resets AppSettings2 before each test: pageCount to 0, bankCount to 4, beatsPerMeasure to 7 and selectedLayer to 3. Each dialog test then reads one of these fields. The level picker test expects pageCount to stay 0 after choosing level 2 and to become 2 after apply. The level step test seeds beatsPerMeasure at 9 and expects 10 after confirm. The speed test seeds selectedLayer at 2 and expects it to still be 2 after cancel. The secondary level test seeds bankCount at 9 and expects 10 after apply. Each dialog's own frame opcode, 0x71, 0x79, 0x7a or 0x5c, shows which setting it owns.

The problem is the names. The field each dialog writes has nothing to do with pages, banks, beats or layers. The settings class probably already uses names that describe the values, so this test is probably the only thing still on the old ones and may not compile. I still need to confirm that before editing. The mapping comes from the tests: pageCount is the primary level the picker commits, bankCount is the secondary level behind LevelDialog, beatsPerMeasure is the level stepped by LevelDialogFragment, and selectedLayer is the speed stepped by SpeedDialogFragment. So they become primaryLevel, secondaryLevel, levelSetting and speedSetting.

I could leave the old names in place as aliases in the settings class so this file would not need touching. But two names for one static field let the test seed one name while the dialog reads the other. The clean route is to use the field names directly. The change stays in this one file and covers every reference to AppSettings2 in it.

The numbers must not move. The seeds stay 0, 4, 7 and 3, and the per-test seeds stay 9, 2 and 9. The expected frames, the button enabled checks and the view model assertions on mutableValue3, mutableValue13 and mutableValue1 all stay as they are. The point is that the same behaviour is pinned under clearer names. The speed cancel case is the easiest to break: after stepping down to one and cancelling, the resent frame carries 1 and the stored speed is still 2. With a wrong mapping that assertion would quietly check a different field.

Once the renames are in, I will search the test for any leftover use of the four old names, including anything below the parts I am editing, and make sure the setup reset still covers all four fields. After that the four dialog tests should run against the current settings class and check the same stop at ten, stop at one, apply and cancel behaviour as before.